When deserialization of NAClassDefinition (and similar Externalizable wrappers) fails, readExternal quietly returns and leaves a half-restored object whose views may point at different native objects. The failure should instead reach the caller as an IOException, so broken restores are noticed rather than used.

Right now readExternal wraps the whole load in a try with an empty catch. If the load or any proxy constructor throws, the exception is dropped. The views assigned before the failure hold the new reference and the rest keep their old ones, so the six views that are meant to share one native object can end up split across two. The caller believes deserialization succeeded. The method already declares IOException, so I can wrap the caught exception in an IOException with the cause attached and rethrow it. I could let checked exceptions pass through unwrapped, but wrapping keeps the signature as it is and preserves the cause.

The partial assignment before the throw stays the same. It just no longer matters, because the caller gets an exception instead of a usable object. I'll replace the comment that describes the silent swallowing. The same empty catch shows up in the other wrapper classes, so they should get the same rethrow. A test should make the load fail and assert that readExternal throws an IOException whose cause is the original exception.